The API layer refers to the rxlifecycle2 support fragment base class under the unclear name c_2, across CattleManCallback, CattleManPresenter, CattleManLoader, HomeApi, NewsListApi, StrategyApiHelper and others. Callers should see the library's real class name so these signatures are readable and match the dependency.

Right now CattleManCallback imports c_2 from com.trello.rxlifecycle2.components.support, stores it in its fragment field, and takes it as a constructor parameter. CattleManPresenter passes the same type through loadCattleMen and wrapCallback. The loader and the Home, News and Strategy helpers use it the same way: they call getActivity() on it and hand it to ApiUtils.subscribe or subscribeFragment to tie requests to the fragment. The name c_2 says nothing about what the class is. The rxlifecycle2 support package provides RxFragment, which is the lifecycle-aware fragment these methods need, so I am switching to that name instead of adding an alias or wrapper.

This is a rename of a type only, with no change in behaviour. Every import and signature that names c_2 has to change at the same time, or the code will not compile. That includes probably ApiUtils.subscribe and subscribeFragment and every fragment that calls these APIs, which I still need to check. A successful build with no remaining c_2 references is the main check. An existing request test should still pass with an RxFragment.